Across the controllers, and in MasterDataSync in particular, showing a message or error dialog takes two steps. A local variable holds the dialog built by the helper, and the next line calls show on it. This is repetitive noise. Each of these spots should show the dialog directly and behave exactly as it does now.

In MasterDataSync, the response handler builds a dialog in two branches. When Exito is not "1", it calls dialogs.buildMessageDialog with the server's Mensaje. When there is an error string, it calls dialogs.buildErrorDialog with a retry note. Both store the result in an AlertDialog local that is used only once, to call show(). I want to chain show() onto the builder call in both places. Control flow, messages, the (Activity) context cast and the snackbar branches stay as they are. The same pattern appears in AttendanceLaborManager, LaborMaquinariaPresenter, CatalogManager and LoginController, so I'm changing them together to keep the style consistent.

Once the locals are gone, some imports become unused. AlertDialog is no longer needed in AttendanceLaborManager, and Dialog is no longer needed in LaborMaquinariaPresenter. I still need to check MasterDataSync for other uses of AlertDialog before I remove its import. Behaviour shouldn't change, because the builder's return value only receives show(). A test should confirm that each failure path still shows one dialog with the same text, and that success still shows the snackbar.